The Wi-Fi connecting screen no longer fits the rest of the device-binding flow. It still reaches the device and house managers and clears its loading state the old way, while the other connecting screens are moving to the new style of manager access and loading helpers. Its field names are also misleading: the device's alias name and H5 router are stored as "deviceMac" and "deviceKey". The screen should build and behave as before against the current APIs, with names that say what the values are, so that the binding flows read and behave the same way.

Today AllWifiConnectingFragment gets the product detail through DeviceManager.getInstance().productDetail and the house through HouseManager.getInstance().currentHouseId. It uses these both when it creates connectTask with wifiDeviceConfig and in onPause, where a non-null product detail decides whether to drop pending handler messages and call retryLoad. When loading succeeds it keeps deviceId, puts aliasName into deviceMac and h5Router into deviceKey, and later passes them to BindDeviceSuccessFragment.newInstance. Both result branches clear the spinner with stopLoading(). The sibling screens, ConnectingFragment, ChildConfigFragment, GatewayConfiging and BindDeviceSuccessFragment, are moving to instance plus getter calls, and ConnectingFragment is moving to hideLoading(). This fragment probably breaks once the old accessors go away, so it needs the same treatment.

I'm keeping this to a mechanical migration. I swap in DeviceManager.instance.getProductDetail(), HouseManager.instance.getCurrentHouseId() and hideLoading(), and I leave the control flow alone. The null product detail still means no task is created, no message arrives and the loading row stays, as the existing comment says. onPause still guards on the same condition. I could have added a fallback for the missing product detail, but that would change behaviour inside what should be a rename-level change, so I'm not doing it. I also need to confirm that hideLoading() does what stopLoading() did in the base fragment. ConnectingFragment swaps dismissProgress() for hideLoading(), which suggests it is the replacement, but I should check it.

Renaming deviceMac and deviceKey to aliasName and h5Router matches what the other fragments do with their fields. The argument order to newInstance has to stay deviceId, aliasName, h5Router, because the comment there says BindDeviceSuccessFragment expects them in that order. A rename must not swap them. The local `it` inside the loadDevices callback shadows the outer `it` from the productDetail let block, so the assignments still read from the loaded device.

A test should check three things. On a success message, BindDeviceSuccessFragment gets deviceId, the alias name and the H5 router in that order. Both the success and failure branches hide the loading indicator. onPause only calls retryLoad while connecting and while a product detail exists. The wifiDeviceConfig call should receive the current house ID from the new accessor.